Other code in the same module, such as the watch face manager and its tests, cannot see whether a favorite watch face has a live editor factory. It also cannot see whether an editor is already cached. Both need to be visible inside the module, but not exposed publicly.

Right now FavoriteWatchFaceImpl keeps liveEditorFactory as a private constructor property. It keeps the lazily created liveEditor as a private var, which the comment says the factory fills on first access. getLiveEditor() is the only way in, and calling it has a side effect: it may create and cache an editor. Nothing else in the module can check whether a factory was supplied or whether the cache is filled without triggering that creation. The surrounding manager code is being reworked to use the named types, FavoriteWatchFaceImpl in favoritesById and the favorites streams. Module code and tests probably need to inspect or reset that state directly.

Making both members internal is the smallest step that allows this. It keeps them out of the public API, which public or a new accessor would not. A side-effect-free getter would add surface without clear benefit. One edge case: liveEditor becomes writable from the module, so code that resets it must understand that getLiveEditor() will then call the factory again. Tests should pin down three things. With a null factory, liveEditor stays null. After the first getLiveEditor() call the same instance is cached. A factory that returns null leaves the field null.